When a file is read into a document, callers can set only a handful of flags on the reader: verbose, warning logging, caching, validation, strictness, repair, what to load, and case sensitivity. Callers need to say more than that before the document is made. They need to force a re-import of a file the project already has, to mark a file whose name differs only in case from the project's copy, to give the placement transform (unit and coordinate system), and to open it read-only. They also need a range of import-behaviour switches such as quiet, recursive, follow links, overwrite and skip existing. The reader should carry all of these options.

DocumentReader holds the app context, the file, a Category2 and an EngineType. It has a flat list of boolean flags, verbose through caseSensitive, each with a one-line setter, plus a small boolean array called options. It has no place to record a placement transform, no way to say whether a re-import is forced, and no read-only state. So any caller that needs these has nowhere to put them before the document is built.

I'm keeping the existing style: plain private fields and one-line setters, no builder and no packing into the options array. The array has only three slots and no names, so putting more meaning there would hide what each slot is for. For the transform I'm using geometry.Matrix4, which needs a new import. That way the reader carries the unit and coordinate-system placement as one value rather than separate scale and axis fields.

forceImport gets the boxed type Boolean so it can also be null. That lets "caller did not say" be told apart from an explicit false, and whatever reads it later probably falls back to a project-level default when it is null. That code still needs a look so a null is not unboxed by accident. renamed stays a primitive, because a case-only name difference is either detected or not. readOnly is the only new flag that also gets a getter, isReadOnly, since other code will ask the reader whether to open the document read-only. The rest are write-only for now, like the existing flags. The primitive fields default to false, and forceImport and the transform to null, so a caller that never sets the transform should probably get identity placement. The code that builds the document still has to be checked for that, and it is where these values will have to be consumed.

Some of the new names sit close to existing ones, such as validating next to validate, and cached next to cacheEnabled. I'm adding them as separate fields because callers ask for them by those names. Tests should pin down that isReadOnly is false by default and true after setReadOnly(true). They should also check that a null forceImport is treated differently from Boolean.FALSE downstream, and that an unset transform does not cause a null dereference when the document is placed.